The storage screen's command handling, item discard, item transfer and paint code are hard to read. They are full of throwaway local variables that just hold `this` or one of the two grids, `bagGrid` and `storeGrid`, under numbered names like `screen2` or `itemGrid5`. Those names hide which grid each line touches. That makes it easy to mix up the bag and storage panes when working on moves, discards or the wire payloads. I want the class cleaned up so every access names its grid directly. Observable behaviour, packets and popups must stay exactly as they are today.

Right now the class reaches its grids through short-lived locals. Several command cases first copy `this` into `screen`, `screen2` or `screen3`. They then copy `screen.bagGrid` or `screen3.storeGrid` into `itemGrid`, `itemGrid2` or `itemGrid6`, and read `selectedIndex` from that alias. `discardItem` holds `this.bagGrid` in a local for its null check and the write. `transferItem` creates a fresh alias almost every time it touches `storeGrid` or `bagGrid`, up to `itemGrid6`. `paint` does the same before setting `markedIndex`. None of these locals carries meaning; they just hide which field is in play.

The fix is mechanical. Every alias of `this` becomes `this`, and every grid alias becomes `this.bagGrid` or `this.storeGrid` at the point of use. I considered keeping one well-named local per method instead, such as a single `grid` in each branch of `transferItem`. But these methods are short, and naming the field each time makes the bag/storage distinction obvious. I also considered extracting a helper for the "selected equals source, so clear the mark" pattern in `transferItem`. That would be a real restructuring rather than a cleanup, so I'm leaving the control flow alone.

The main thing to get right is that rereading a field is equivalent to reading an alias taken earlier. In `transferItem`, the alias was taken at the top of each branch. Between that read and the later uses, the code only calls `PacketWriter.obtain`, `writeByte` and `NetworkClient.queuePacket`. I still need to check that none of those can reach back and reassign `storeGrid` or `bagGrid`, but that seems unlikely. The same reasoning covers `discardItem`'s null check followed by `writeByte(this.bagGrid.selectedIndex)`. In the 1990 and 2050 cases, the null test on the field already happened against the same object, so the later read is the same.

I must keep every existing quirk. The `(byte)` casts on `selectedIndex` stay exactly where they are, along with the bounds checks that follow them. In case 450 that is `b >= 0 && b < GameItemManager.ownedItems.length`; in case 1990 it is `b2 < 0`; in case 2050 it is `b3 >= 0`. The confirmation popups still pass the screen itself as the listener, now written as `this`, with context 31 and the same message text. The direct `discardItem()` call keeps its position after the gem and rarity checks. The `break` statements and the fall-through structure around the case labels must not move.

Nothing outside the class should need to change, since only local variables vanish and no field, method or signature changes. Once the grid aliases are gone, `ItemGrid` may no longer be referenced by name in places. The import probably still matters elsewhere in the file, so I'll check before touching it. The comments explaining byte wrapping, the context-31 round trip, the opcode 210/108 payloads and the per-paint mark reapplication still describe the code accurately. They stay as written.

For tests, I want to pin the wire output and the UI side effects rather than the internals. For a bag index and a storage index, opcode 97 must carry the bag slot, 145 the storage slot, and 210 and 108 the (source, target) pair. Confirming on the source slot must send nothing and reset `markedIndex` and `selectedIndex` to -1. Rare or gem-bearing items must raise the confirmation popup instead of sending 97. A null grid in the 1990 or 2050 path must still show the error popup. A paint with a pending selection must leave `markedIndex` on the source slot of the active pane.